The dependency definitions, including the one that builds AppPreferences, are typed against an unclear scope type, m.a.c.m.a, and resolve dependencies through an opaque method named e. They should use Koin's public scope type and its get lookup. Readers can then tell what each definition depends on, and the definitions stay aligned with the injection library's API.

Right now LocaleProviderFactory implements Function2 with m.a.c.m.a as its first type argument, plus DefinitionParameters and AppPreferences. Its invoke fetches Context by calling scope.e with the Kotlin class and two nulls, then wraps getDefaultPrefs of that Context in AppPreferences. The name m.a.c.m.a tells nothing about what it is. The definitions beside it, ViewModelDefinition, UpdatePolicyDefinition, CacheDefinition, UpdateManagerDefinition and PresenterFactory, follow the same pattern. Those classes have to switch together. If only some of them moved, the module wiring would mix two scope types.

I'll swap the type for org.koin.core.scope.Scope and the e calls for get, keeping the same arguments: the class, then a null qualifier and null parameters. A local alias over the unclear type would leave the confusion in place, so I'm not doing that. Behaviour should not change. Context still has to be registered before AppPreferences is first requested. Whatever calls these lambdas, probably module wiring in files I'm not touching here, needs checking so it passes a Scope. A test should start Koin with a Context bound and confirm that AppPreferences and MainViewModel resolve.